When the main thread crashes, the app's crash handler does not hand the crash on in time. A crash from the ad SDK or webkit is reported and then swallowed, which leaves the app alive but with its UI dead. The app's own crash is handed on only from a callback that needs the main looper, and that looper has already ended. Both kinds of main-thread crash should reach the default handler at once, and any leftover client process should still be killed first. The app start tests also need to keep the remote-config fetch pointed at a closed local port.

Today the handler in SopToHttpApplication deals with the app's own crash by starting processKiller, which kills a leftover client and removes its pid file. It then returns, and the crash is probably passed on later by the killer's callback. A crash from a known source such as the ad SDK is sent to the tracker and then dropped. This is fine on a worker thread, and the existing test already covers that case: it runs the looper until passedOn fills, then checks the hit and that the client is gone. On the main thread it is wrong. By the time the crash reaches the handler, the main looper has ended, so the callback never runs and the crash is never passed on. A swallowed ad crash leaves a frozen app.

Posting the hand-off to the main looper is not an option, because that looper is the thing that has stopped. Skipping the killer on the main thread would leave the client and its pid file behind. So when the crashing thread is Looper.getMainLooper().getThread(), I clear processKiller.callback, wait on processKiller.get() on the crashing thread itself, and then call defaultExceptionHandler directly. In the known-source path, after the event is sent, I pass the crash on when it is on the main thread. That path keeps a null check on defaultExceptionHandler, as the surrounding code does. Other threads keep their current behaviour.

The new test, mainThreadCrashIsPassedOnAtOnce, pins down three things. It feeds an IllegalStateException whose stack names AdView, and then a NullPointerException, to the default handler on the main looper's thread. Without turning the looper, passedOn must hold exactly those two, in that order. After that, the client must exit and the pid file must be gone.

The test class's setUp and tearDown currently redirect http.proxyHost and http.proxyPort. The remote-config fetch is probably made over https now, as RemoteConfigJobTest's TLS tunnel suggests. The JVM routes https through https.proxyHost, so the redirect to the closed loopback port has to move to those properties and be restored the same way. Otherwise each app start here would reach the real network.